When the library browses an iPhoto album, its photos are listed under their bare file names, such as IMG_0001.png, and not under the captions the album gives them. A search for a caption like "beach" finds nothing. Album photos should be listed and searchable by the names the album shows.

Today, when a FileLibraryObject lists its children, it wraps every listed file in a new FileLibraryObject and passes null as the name. Each child therefore shows its own file name, even when the parent is an IPhotoAlbumFile, which has its own name for each file. The caption is lost at exactly this point, so searching the library can only match file names. The fix is to ask the album for each child's name with IPhotoAlbumFile.getName(files[i]) and pass that name on. Plain folders keep passing null. When the album's name is just the file's own name, I still pass null, so a child carries a name only where it really differs. That keeps ordinary files as they are now. It also needs a check that getName behaves for a file that has no caption.

A test should build a small AlbumData.xml with one photo captioned "Beach day" in an album. It should load it as an iPhoto special folder, wait for the search field to be enabled, and search for "beach". The list should then show "Beach day". The test helpers also need a way to wait for a listed entry's index without pressing Add.